Cloning a project forces every caller to deal with a checked ParseException, even though the source project's form is already stored as valid text. Cloning should not declare that exception, while the clone still gets the same form as the source.

The copy constructor currently takes the source's fields string and parses it into a JSONArray with a JSONParser, then hands that array to setFields, which probably turns it back into text. This round trip is the only source of the ParseException that the constructor declares. It exists just to copy the form, and it works on text the project already stores. Since the field is a String and strings are immutable, assigning source.getFields() directly gives the clone a form that edits to the source cannot touch. I prefer that to catching the exception and rethrowing it unchecked, which would keep a pointless parse. When the source has no form, the clone's fields stay null. That probably matches what the skipped branch left before, but I should confirm the field's default.

I still need to check whether setFields does more than store text, such as normalising or validating. If it does, the clone would now skip that step. Callers that catch or rethrow ParseException around the clone can probably drop that handling, and their code needs a look. A test should pin down three things: the clone's fields equal the source's, a null form copies as null, and the clone keeps its name suffix and includes clonedBy among its admins.